TypeRefMessage, like its sibling message classes, still uses the old runtime interface and message-info type and declares typeRef_ as a ByteString. The generated message classes should all agree on one runtime contract, with typeRef_ typed as a list, so they work together.

Right now TypeRefMessage extends MessageBase and implements DynamicMethodHost. Its typeRef_ field is a ByteString. Case 2 of the dynamic-method switch builds a MessageInfo from DEFAULT_INSTANCE, an empty string and an object array holding "" and ConfigMessageI.class. Other classes in app.proto, including ClassTypeMessage, FlagByteMessage and ClassRefMessage, are moving to DynamicMethodProvider, ProtoList typeRef_ fields and RawMessageInfo. If TypeRefMessage stays on the old names, it no longer matches the runtime the rest of the package expects.

I'm making the same three edits here that the siblings get, rather than wrapping the old types in an adapter. A bridge would leave two contracts alive for no gain. The RawMessageInfo arguments stay exactly as they are, and cases 1 and 3 are untouched. One thing still needs a look: the constructor assigns ByteStrings.EMPTY to typeRef_, and I have to confirm that value fits a ProtoList. A test should check that case 2 returns a RawMessageInfo with the same arguments, that case 3 still returns a fresh TypeRefMessage, and that the default instance builds.